The arrival map code uses names that do not match the data they hold. The passenger's field called "carrier" actually stores the baggage carousel. Because of that, the doc comment claims a passenger needs a carrier while a plane needs a carousel "instead", when both rules check the same kind of value. Other names are just as unclear: a parameter called `k`, a blink flag spelled `bLinkable`, a local `status` that holds elapsed milliseconds, and entrance methods whose parameter names differ from what they pass on. Please make the names and comments say what the values are. Behaviour must not change.

In `ArrivalMapView`, `filtering(PassengerDrawer)` returns true only when the drawer is non-null and `publicId`, `origin` and `flightCarrier` are all non-empty. In `PassengerDrawer.init`, `flightCarrier` is assigned from `data.getCarousel()`. So the field has always held the carousel, not the airline carrier. The doc comment repeats the wrong name. The plane overload's comment then draws a contrast ("a carousel instead of a carrier") that suggests the two rules differ. From the fields involved, they probably check the same three things. A reader trying to work out why a passenger is hidden would look at the wrong data.

I will rename the field to `flightCarousel` in `PassengerDrawer` and use the new name in the passenger filter. I will rewrite both comments so they say the same rule applies: public id, origin and carousel. `addName(publicId, origin, carrier)` appends to the comma-joined field, so its parameter and comment become `flightCarousel` and "carousel". I am keeping the field public and only renaming it, not wrapping it in an accessor. Anything outside these two files that reads `flightCarrier` will stop compiling, and that makes the leftovers easy to find. I still need to search the rest of the project for uses of the old name.

In the two `addPassenger` overloads, `k` becomes `arrivalWelcome`. The logic stays the same. If a drawer already exists for the fimsId it returns early. Airline code "KE" maps to `TYPE_BLUE`, "OZ" to `TYPE_RED`, and anything else to `TYPE_NORMAL`. The resume overload looks up the drawer by fimsId and opens a popup. `addEntrance` and `removeEntrance` only forward to `mapDrawer`. I will rename their parameters to `gate`, `names`, `timeout` and `type`. I believe those are the names the map drawer's own methods use, but I need to check that before committing to them. The argument order stays exactly as it is, so every call site behaves the same. The point is only that a reader can match each argument to the parameter it fills.

While I am in `PassengerDrawer`, I will fix `bLinkable` to `bBlinkable`, which is clearly the blink flag set in `changeBlickState` and in the state update. I will also rename the local `status` to `elapsedTime`, since it is `owner.now - timeStamp` and gets compared against stage durations such as `lgetOffPlane`. In `ArrivalWelcomeFragment`, `str` becomes `terminalCode`, because it holds the terminal id from the bundle and is compared with `TerminalEnum.T2.getCode()`.

There are some edge cases to keep intact. `filtering` must still return false for a null drawer, and for an empty value in any of the three fields. `addName` must still ignore empty or duplicate ids, so the joined publicId, origin and carousel strings stay aligned. `init` will still throw `NumberFormatException` when the gate is not a number. That is not something this change touches.

A test should check that `filtering(PassengerDrawer)` returns true only when all three fields are set. It should check that `addName` appends carousels in the same order as public ids and skips duplicates. It should also check that a second `addPassenger` call for the same fimsId leaves the existing drawer in place.